In the scenic list, a row whose star value can't be parsed as a number keeps the image left over from whatever item that recycled row showed before. A row's picture should never belong to a different item, so in this case it should show the standard placeholder instead.

In getView, the rating and the Picasso image load share one try block. When obj.getStar() is non-empty but Float.valueOf throws, control jumps to the empty catch. The Picasso call never runs. Because the adapter recycles convertView, icon_iv still holds the previous item's bitmap, and it may also have a pending Picasso request for that item that could finish later and overwrite the view. The old rating also stays, as the existing comment notes. I leave that alone and only update the comment so it says the image now falls back to the placeholder.

Moving the image load out of the try would be the larger restructure. I keep the change small and handle it in the catch. I call Picasso.with(mContext).cancelRequest(icon_iv) first, so a stale in-flight load can't land afterward. Then I set R.drawable.zwt_wlb_16_9, the same drawable already used as the error image. A test should bind a recycled row with a valid item and then one with a non-numeric star value, and check that the icon shows the placeholder and that no late load replaces it.